Rotating the captions screen, or anything else that recreates it, probably leaves two captions lists stacked on top of each other instead of one, because a fresh list seems to be added next to the restored one. After recreation the screen should hold exactly one captions list for the chosen category, as it does on first open. This matters because rotation is common and a doubled list wastes work and can show overlapping content. The captions tests should also catch this if it ever comes back.

The test helper openRow clicks a home row on BottomNavigationActivity, takes the started intent, builds CaptionsActivity with it and returns the activity via setup().get(). That drops the ActivityController, so a test can check the first launch but cannot recreate the activity the way a rotation does. homeRowOpensItsCategory checks the toolbar title and the first caption, then opens row 20 for the sad category, and never covers a configuration change.

The likely cause in CaptionsActivity is that onCreate adds its captions fragment every time it runs. On recreation the fragment manager has already restored the old fragment, so the count goes to two. Calling replace instead of add would keep the count at one, but it would still throw away the restored fragment and build a new one. Adding only when savedInstanceState is null keeps the restored instance and its state, so I prefer that. I still need to check how the activity adds the fragment and whether anything else depends on it being rebuilt.

On the test side, openRow should return the ActivityController so callers choose between get() and recreate(). The happiness check then takes row.get(). After that it asserts that row.recreate().get().getSupportFragmentManager().getFragments().size() is 1, and the sad check uses openRow(20).get(). That count assumes the captions list is the only fragment the activity holds, which I should confirm. Recreation also has to keep the intent, so the restored screen still shows the same category.